The search screens no longer build against the newer versions of the list-adapter and pull-to-refresh libraries the app is moving to. Search has to keep working as before: search input, history, result paging, and handing a word back to the categories page.

Today SearchActivity imports BaseViewHolder from the adapter library's old package. Its inline BaseQuickAdapter overrides convert with a nullable item. In the newer adapter release, BaseViewHolder lives under a viewholder package and convert takes a non-null item, so the override no longer matches. I am moving the import and making the item non-null. The ViewHolder type this adapter uses probably extends BaseViewHolder, so it still needs a look. SearchResultActivity has the same break, plus its mContext, setNewData and SmartRefreshLayout package changes.

I am also marking mNextStep and mSearchKey with @JvmField. They are plain Kotlin properties, so the compiler hides their fields behind a getter and setter. Whatever fills them from the launching intent, probably the router's injection or Java code, likely needs a real public field. I prefer @JvmField to rewriting that caller. A test should cover both values of mNextStep. With 0, a search opens the result page. With 1, the word goes back to the categories page. It should also check that an empty word keeps SearchActivity open, that history survives, and that results load more pages.